The app's global application context is reached two different ways, sometimes as a property and sometimes as a function call. This makes call sites inconsistent and harder to maintain. Every caller, including the API base URL lookups, should use one uniform accessor.

Today the base URL and base ID URL getters in ApiEndpoints choose by DeveloperPreferences flags. Preprod wins, then dev, and otherwise the value comes from the privafen.base_url or privafen.base_id_url system property. Failing that, it falls back to a string resource read through PrivafenApp.appContext. Elsewhere in the project the same context is sometimes reached as appContext(), with a call. Having two shapes for one thing is the real problem. So I'm moving every caller to a single property, PrivafenApp.context, rather than keeping both forms or wrapping one around the other. The comment about the resource fallback has to name the new accessor too.

Behaviour should not change. Resolution order and fallbacks stay the same, and the resource path still needs the context to be set before the getter runs. Filter option objects and default arguments such as BookingStatus.ERROR.title read strings at initialisation, so they keep that ordering constraint. Whatever holds the context probably needs its own look to confirm the property is assigned early enough. A test should pin down the resolution: preprod beats dev, the system property overrides the resource, and the resource value comes back when neither flag nor property is set.